The location listener that feeds the Kalman filter thread still uses placeholder parameter names such as paramFilteredLocationThread, paramLocation and paramString. These names say nothing about what the values are, so the code is harder to read and review. The filtering logic already carries careful comments about accuracy conversion, GPS-versus-network preference and tick scheduling. The wanted outcome is descriptive names throughout: the thread, the location, the provider. Behaviour must stay exactly the same. The sibling listener, tick callback and dispatch runnables should follow the same naming, so the whole location package reads consistently.

Right now FilteredLocationListener takes its owning FilteredLocationThread as paramFilteredLocationThread and stores it in the final field thread. onLocationChanged receives paramLocation. It converts accuracy to degrees of latitude with 8.99078444594291E-6, and for longitude it also divides by cos of the latitude. On the first fix it creates the latitude, longitude and (when present) altitude KalmanFilter instances and resets them. It then updates them, posts a DispatchLocationRunnable when notifyListener is set, and copies the fix into lastLocation. The copy happens if the fix is GPS, if lastLocation is empty, or if lastLocation came from the network provider. onProviderDisabled and onProviderEnabled hand their paramString to the matching dispatch runnables on mainHandler.

Nothing is functionally wrong. The only need is readability: every parameter reads as "param plus type", and that hides its role. The new names are filteredLocationThread, location and provider. The dispatch runnables already call their fields location and provider, so matching those names makes the flow of values across classes obvious.

I am doing a pure rename of parameters and leaving the fields, method signatures and types alone. Renaming the field thread, or the Android callback method names, would go beyond the goal. The method names are fixed by LocationListener anyway. I am also keeping the repeated literal and the repeated call to location.getLatitude() inside the longitude error expression, rather than reusing the local latitude. That might look like a tidy-up, but it belongs in a separate change so this one stays a provably behaviour-neutral rename.

The only edge case is name shadowing. The new parameter location must not collide with a field of the same name in this class. The class only has thread, so that is fine. In the constructor, filteredLocationThread differs from the field, so no this qualifier is needed. The same check applies in the dispatch runnables. There the parameter location already coexists with the field through this.location, and the listener parameter is renamed to filteredLocationListener.

The same renaming sweep goes through the sibling classes. LocationUtilListener gets locationUtil, location and provider. FilterTickCallback gets filteredLocationThread and message, and its local localLocation becomes location. DispatchLocationRunnable, DispatchProviderEnabledRunnable, DispatchProviderDisabledRunnable and DispatchStatusRunnable get filteredLocationListener. While I am at it, I also correct two mismatched names in the contact-group notification classes. There, paramQrCodeActivity and paramChatNotificationFragment are parameters whose types are actually the contact-group listeners. No test should need to change, because there is no semantic difference. The existing behaviour to keep pinned is this: the first fix initialises the filters, a network fix does not overwrite a GPS lastLocation, and provider events reach the main handler with the same provider string. A clean compile plus those checks is enough.